The registration code screen calls the shared logging, toast, loading-dialog and request-parameter helpers through one-letter method names such as `Log.a`, `Toaster.b` and `LoadingDialogFragment.a`. Those helpers now have descriptive names, and the callers still use the old ones, so this screen has to follow. Even apart from that, a reader cannot tell whether `Toaster.a` and `Toaster.b` differ, or whether a given `LoadingDialogFragment` call shows or hides the dialog. The screen should use the readable helper names. What it logs, shows, sends and dismisses must stay exactly as it is now.

The fragment does a lot of housekeeping through utility classes whose method names say nothing. Debug output goes through `Log.a` in the handler tick, the text watcher, `onRegisterFailed`, `checkCodeExpired` and the login callbacks. The verbose line in `onSuccess` is guarded by the boolean `Log.b`. Toasts go through `Toaster.b` with a string resource id and through `Toaster.a` with a resolved string. The loading dialog is created with `LoadingDialogFragment.a("")`, shown with `.b(fragmentManager, tag)`, and dismissed with the static `LoadingDialogFragment.a(fragmentManager, tag)`. The verification request puts its fields in with `RequestParams.a`. The helper classes are moving to descriptive names elsewhere in this rename, and neighbouring fragments are being brought in line too. If this screen keeps the old calls, it either stops compiling or keeps the confusion alive.

The mapping follows from what each call does at its call site. Every `Log.a(tag, msg)` becomes `Log.debug(tag, msg)`, and the `Log.b` guard becomes `Log.debugEnabled`. Both toast variants become `Toaster.show`, so I'm relying on it being overloaded for a resource id and for a `String`. I still need to check that both overloads exist in the helper. The two-argument static `a` on the dialog always appears right after a success, a ticketless success or a failure, so it is `dismissByTag`. The factory becomes `newInstance("")` and the show call becomes `showByTag`, still keyed on the tag "RegisterCodeFragment". `RequestParams.a(key, value)` becomes `put`, and the keys stay "mobile" and "type".

I'm keeping this a pure rename. I'm not folding the dialog show and dismiss into small helpers on the fragment, and I'm not replacing the scattered debug logs with one tag. Either would change more lines than the goal needs and make it harder to confirm that behaviour is unchanged. The same caution covers the other odd names: `AuthHelper.getInstance().a()`, `StatisticsManager.getIntance().a(...)`, the `ApiResponseCode.l` and `k` constants, and the overridden callback methods named `a`. I'm leaving them alone for now. They belong to other classes or to override signatures, and renaming them probably needs coordinated changes I would rather make separately.

There are a few edge cases to watch. The two `Toaster` calls have to land on the right overloads. Passing a resource id where a string is expected would show a number, or fail, so I'll confirm which overload each call resolves to. The `debugEnabled` guard must stay a plain field read in the condition so the expensive string concatenation is still skipped when debug output is off. Both forms in use, the short `Log` and the fully qualified `com.brinoto.utils.Log`, must resolve to the same class, so the renames apply uniformly to both forms.

Nothing else in this file needs to change. The string contents of the log messages stay as they are, including the Chinese fragments, and so do the control flow around `handler.removeMessages(2)` and `sendEmptyMessageDelayed`, the error-count branches and the expiry timing in `checkCodeExpired`. Other callers of these helpers across the app are probably being updated alongside, and I should grep for any leftover `Toaster.a`, `Toaster.b` and `LoadingDialogFragment.a(` uses before calling it done.

A test should show that behaviour has not moved. When a code submission starts, the loading dialog appears under the "RegisterCodeFragment" tag. It is dismissed on success with a ticket, on success without a ticket, and on failure. A null ticket on success dismisses the loading dialog without showing the "ticket empty" toast. A wrong code under the limit shows the input-code-error toast. The verification request still carries "mobile" and "type" when the mobile is non-empty. A build that compiles against the renamed helpers is the first check.